The settings screen hard-codes the screen awake time as raw millisecond numbers (5000, 7000, 10000, 15000, 20000). These appear both in the selection handler and as the default when reading saved preferences. The bare numbers are hard to read, and the default could drift out of step with the fallback case. I want the awake-time values expressed as named durations so the code is self-describing. The stored values and the behaviour should stay exactly the same.

Right now the awake-time selection handler in SettingsFragment maps index 0 through 4 to 5000, 7000, 10000, 15000 and 20000 milliseconds. Any other index falls back to 5000. Each branch stores the value under the "awakeTime" key with prefEditor. Separately, the preference-loading code reads "awakeTime" with a literal default of 5000. The same value is written in three places, and nothing ties the fallback branch to the load default except that the two numbers happen to match.

I'll replace each literal with a named int constant: FIVE_SECONDS, SEVEN_SECONDS, TEN_SECONDS, FIFTEEN_SECONDS and TWENTY_SECONDS. They have to be declared with the same millisecond values, because "awakeTime" is persisted and anything that consumes it expects milliseconds. A change of unit would silently break existing saved settings. They must be ints to fit putInt and getInt. I could collapse the if/else chain into an array lookup indexed by i, but that changes more structure than the readability goal needs. The repeated putInt calls stay as they are. The else branch and the getInt default should both use FIVE_SECONDS so the two fallbacks can't diverge.

The constants probably need to be declared in this class or in a shared place if other code reads "awakeTime". That is worth checking, so other literals can be updated consistently. Behaviour must not change. A test should check that selecting each spinner index stores 5000, 7000, 10000, 15000 or 20000. It should also check that an out-of-range index stores 5000, and that a missing preference loads as 5000.